EmptyContext no longer lines up with the renamed Pipeline interface. Its overrides still use the old method names, so it fails to compile against the new contract and cannot be used in pipelines. It should answer to apply, bind, chain and create, and keep its current behaviour.

Right now EmptyContext overrides fold, minusKey, plus and get, all marked @Override. The Pipeline contract that the chain link w30 and EmptyPipeline now implement uses apply, bind, chain and create instead. Those stale @Override annotations probably no longer match anything, so the class breaks the build. I could keep the old names as delegating aliases, but that would leave two vocabularies for one contract. A straight rename is cleaner, with every body left exactly as it is. apply still invokes the operation once with this. bind still returns EmptyPipeline.INSTANCE for its own key and this for any other. chain still delegates to Pipelines.combine. create still returns this only for its own key and null otherwise.

create in EmptyContext returns Resource while EmptyPipeline's returns Element. I need to confirm that Resource is compatible with the declared return type. I also need to update any callers and other implementations still using fold, minusKey, plus or get. Tests should pin down each renamed method: create with its own key gives this and with a foreign key gives null; bind with its own key gives the empty pipeline; apply calls the operation exactly once.